The report-export "no photo" markers in GlobalStore are stored in fields and accessors named for unrelated concepts: `editing`, `visible` and `loaded`. On top of those sit wrapper methods whose names contradict each other. The health flag is set through `setHealthNoPhoto` but read back as `isPatrolReadOnly`, and the maintain and quality flags work the same way. Anyone reading the Excel export code is led to believe the column offset depends on read-only or visibility state, when it really depends on whether the last step written had photos. The flags should carry names that say what they mean, consistently on both the write side and the read side.

Today GlobalStore keeps three booleans, `editing`, `visible` (initially true) and `loaded` (initially false), each with plain getters and setters. Near the bottom of the class, under the report-export heading, sit six wrappers. `setHealthNoPhoto` and `isPatrolReadOnly` go through `visible`. `setMaintainNoPhoto` and `isMaintainReadOnly` go through `editing`. `setQualityNoPhoto` and `isQualityReadOnly` go through `loaded`. The step classes (StartUpPatrolStep, HealthPatrolStep, MaintainPatrolStep, QualityPatrolStep) do not use the wrappers on the write side. They call `setVisible`, `setEditing` and `setLoaded` directly whenever their photo count is zero or non-zero. XlsOperateUtil then reads the wrappers to decide whether to add 26 to `columnOffset`. So one piece of state goes by three names, and "read-only" in particular misdescribes it. The comment in XlsOperateUtil even claims the offset advances only when the patrol is editable.

The real need is naming. Behaviour should not change. I could just rename the wrappers and keep the odd backing fields, but that leaves two public paths onto each flag, and the step classes would keep writing through `setVisible` and friends. Instead I rename the fields themselves to `healthNoPhoto`, `maintainNoPhoto` and `qualityNoPhoto`. I give them standard `is`/`set` accessors in the places where the old getters and setters lived, and I delete the wrapper block. That way each flag has exactly one setter and one getter, named for what it tracks. The initial values must carry over: `healthNoPhoto` starts true, `maintainNoPhoto` starts at the default false, and `qualityNoPhoto` starts false. Startup and health steps share the health flag, as they share `visible` now. I keep that sharing deliberately so the export stays identical.

Every caller has to move. The four step classes switch to the new setters. XlsOperateUtil switches from `isPatrolReadOnly`, `isMaintainReadOnly` and `isQualityReadOnly` to the matching `is...NoPhoto` getters, and its comments get rewritten to say that the offset advances only when the last step written had photos. I also correct the comments in MaintainPatrolStep, HealthPatrolStep and QualityPatrolStep that mention the editing, visibility or loaded flag. The HealthPatrolStep local variable named `visible` can stay for now. Before finishing I still need to search the project for any other users of `isEditing`, `isVisible`, `isLoaded` or their setters. UI code might well have used those names for their literal meaning, and in that case it would need its own field rather than a rename.

A test should export a report that mixes steps with and without photos for each of the health, maintain and quality sections. It should assert that the column offsets and merged title regions match what the old build produced. It should also check the default of each flag before any step is written, since the health flag starts true and the others start false.